The item button click handler is hard to read and its naming misleads. The check that decides whether to show the reward popup is called "isRewardUnlocked", but it is true when the item is still locked behind a reward, so the conditions read backwards. The handler also keeps a throwaway `self` alias for the row listener and casts the view's tag a second time into a separate variable. I want the handler to say what it means, with no change in what a tap does: buy popup, reward popup, equip, rate prompt and analytics all behave exactly as today.

Today `onClick` reads the tag into `item`, then copies `rowListener` into a local `self` and goes through `self.activity` everywhere. It first asks `isPriceLocked`. If that is true, it shows the buy popup when `hasPoints` covers `getItemPrice`, and otherwise makes `R.id.playPopup` visible. If not, and `isRewardUnlocked` is true while `rewardAttempts < 2`, it shows the reward popup. In every other case it equips. Before equipping, if the reward check is true and `rewardAttempts >= 2`, it resets `rewardAttempts` and `rewardLoadAttempts` and calls `loadRewardedAd`. Then it bumps `itemClickCount`, tries `maybeShowRatePopup` on multiples of `adEveryMoves` while `ratePopupCount < maxRatePopups`, clears the new badge, equips through `ItemManager.instance.equip`, and logs a SELECT_CONTENT event.

The main problem is the name. A predicate that gates the reward popup and is true for locked items should not be called "Unlocked". Anyone reading `isRewardUnlocked(...) && rewardAttempts < 2 → showRewardPopup` has to stop and work out that it means the opposite. I am renaming the static method to `isRewardLocked` and not changing its body. Negating the logic instead, by adding a true unlock check and flipping every call site, would touch real behaviour in several places for no gain. A rename keeps every condition's truth value as it is.

The second problem is noise. `self` is just `rowListener` under another name, so I will refer to `rowListener.activity` directly. `tempItem` is a second `(ItemData) v.getTag()` cast of the same tag already held in `item`. Both come from the same tag object, so I will use `item` for `findDressupItem`, the `getIdentifier` lookup on `item.key`, `equip`, and both analytics params. One thing to keep: `showBuyPopup` and `showRewardPopup` take `v.getTag()` as a second argument, and I will leave that argument as it is.

The rename only compiles if everything that uses the method moves with it. This file imports the method statically from `MakeupActivity`, so the declaration there has to be renamed. `ItemButtonClickListenerAlt` and `ItemRowClickListener` import it the same way. `ItemRowClickListener` uses it in the badge-layering logic, where reward lock wins over price lock, and I will also drop its `self` alias there and give `items1`, `btns` and `b` clearer names. `RestaurantActivity` has its own static method of the same name, used by `RestaurantBgItemClickListener`, and it should be renamed too so the two screens stay consistent. I still need to search the project for any other caller, such as other click listeners, so nothing is left pointing at the old name.

Edge cases are few because no condition changes. The `>= 2` branch still sits inside the final else, so it only runs when the item is not price-locked. The rate prompt still fires only on equip taps. The `setImageDrawable(null)` call still comes before `setImageResource`. One risk is partial renaming: if `MakeupActivity` or `RestaurantActivity` keeps the old method alongside a new one, two names would exist for one check. I will make sure only the new name remains.

For tests, I want the tap outcomes pinned for each state: a price-locked item with enough and with too few points, a reward-locked item at `rewardAttempts` 0, 1 and 2, and a free item. A test should also check that `itemClickCount` increases only on the equip path and that the rate popup is attempted at a multiple of `adEveryMoves` but not once `ratePopupCount` reaches `maxRatePopups`. A direct test of `isRewardLocked` should confirm it returns true for a reward-gated item, so the new name matches what the method does.